In ClientInstance, the method that runs a request through one of the shared OkHttp clients is named `execute2`. No plain `execute` exists, so the trailing "2" is confusing. Callers should use a clear name, `execute`, and the field comment should name it too.

The method takes a clientMap key ("skill" or "iot") plus a Request. It runs the call on the matching OkHttpClient and returns the body as a string, or "" when there is no body. The name `execute2` suggests there is an `execute` it pairs with or replaces, but I find none in this class, so the suffix only adds noise. I'm renaming it to `execute` rather than adding an alias, because a second entry point would keep the ambiguity alive. I'm updating the clientMap Javadoc in the same pass so it names the right method.

The behaviour does not change. An unknown key still leads to a null lookup in clientMap, and a missing body still returns "". Every caller of `execute2` elsewhere in the project still needs a look and an update, or the build breaks. A test should check that `execute` with a registered key returns the response body, and that a missing body gives "".